The cleanup in PassengerFixTest, which runs before and after each test, fetches the passenger_fix_operate ids for the test department and then deletes the matching passenger_fix_data rows with one statement per id. It should clear those rows in a single statement, making it simpler and quicker.

Right now cleanUp queries passenger_fix_operate for every id with dep_id equal to DEP. It then loops over them and calls jdbc.update once per id to delete from passenger_fix_data. That means one query plus one round trip per operate row, and it runs in both @BeforeEach and @AfterEach. A subquery does the same work: delete from passenger_fix_data where operate_id is in the set of ids from passenger_fix_operate for DEP. That gives one statement with the same filter, and DEP stays a bound parameter.

Order still matters. The data rows must go before the operate rows, because the subquery needs those operate rows to exist. So the statement that deletes passenger_fix_operate stays after it, unchanged. If no operate rows exist, the IN subquery matches nothing, just as the empty loop did. The remaining cleanup of is_customer_flow and passenger_fila_push_time_point is unaffected. Nothing else should need to change. The existing tests passing in any order, with no leftover rows between them, is the check that counts.